GridViewEx and ListViewEx each carry an identical copy of the pull-to-refresh wiring. Both declare the same OnOverScrollListener callbacks: top pull, bottom pull, loading, loaded, and whether more data exists below. Both also build the same anonymous PullLoader that forwards events to that listener. Any fix to this logic has to be made twice, and the two copies can quietly drift apart. I want one shared implementation with one listener contract. Existing callers that pass a GridViewEx.OnOverScrollListener through setOnOverScrollListener must keep working unchanged.

Today each view's constructor calls init(), which creates an anonymous PullLoader subclass and registers it with setOnScrollListener. That subclass reports atTop only when a listener is set and listAtTop says the list is at the top. It reports atBottom through listAtBottom and gates showBottom on the listener's isShowBottom(). It passes onPulling to onTopOverScrolling or onBottomOverScrolling, maps onLoading(top) to onLoading(top, !top), and null-checks the listener before onLoaded. The bodies in GridViewEx and ListViewEx differ only in the outer-class reference. The interface declarations are also the same.

I'll pull this into a package-private ListPullLoader that extends PullLoader and takes an AbsListView. Both ListView and GridView are AbsListView, so listAtTop and listAtBottom can run on that one field. The loader will hold the listener directly, typed as ListViewEx.OnOverScrollListener. Both views then drop mListener and have setOnOverScrollListener write mLoader.listener. I'll keep GridViewEx.OnOverScrollListener as an empty interface that extends ListViewEx's. Existing implementers still compile, and the setter signature stays the same. The other choice is to delete the nested interface and move callers to ListViewEx's, but that breaks every grid caller for no gain.

I'll carry over the null handling exactly. onPulling and onLoading still call the listener without a null check. They should only be reached after atTop or showBottom, which both require a listener, but atBottom itself does not check for one, so I should confirm PullLoader never starts a bottom load without showBottom. The other methods in each view, such as the one that ends loading, probably reach the loader through mLoader and need a quick look. A test should set a listener on a GridViewEx and check each callback fires with the same arguments as before. It should also check that with no listener set, a top pull does nothing and onLoaded does not throw.